In DateUtils, the epoch-based formatters getYearMonDayHourMin, getMonDayHourMin and get10sDateStr name their argument `second`. One Javadoc even describes it as "序列秒" (serial seconds). Each method actually passes the value straight to `new Date(...)`, so it is milliseconds. Callers reading the signature or docs may pass seconds and get dates near 1970. The parameter names and docs should state milliseconds plainly.

Each of these three overloads takes a number and hands it directly to `new Date(...)`, and that constructor interprets its argument as milliseconds since the epoch. The parameter is still called `second`, though. getMonDayHourMin's Javadoc says "序列秒", which actively misleads. getYearMonDayHourMin has an inline comment apologising that "despite the name" the value is milliseconds. That comment shows the mismatch is already known and is being papered over instead of fixed.

I won't change the unit the methods accept. Converting to seconds would silently break every existing caller that already passes milliseconds. The honest fix is to rename the parameter to `millis` in all three, make the `@param` tags say millis (毫秒 where a description exists), and reduce the inline comment to a plain statement of the unit and the null behaviour. Parameter names are not part of Java's call-site signature, so callers compile unchanged and nothing else needs to change. The existing behaviour stays as it is: the null-returns-"" branches in the two `Long` overloads, and the unboxing note on the primitive `long` get10sDateStr. A test can pin down that a known millisecond value formats to the expected strings, and that null returns "" for the `Long` overloads.